When the speech recognizer finishes by itself, for example after the user stops talking, the words from the last partial result are missing from the reported transcript. Only an explicit stop keeps them. The transcript should always contain everything heard, including the final spoken part. After an error or a finished result, the manager should also stop acting as if it is still listening.

The transcript given to `callback.onSpeechResults` comes from `stitchedBuffer`. The latest partial text stays in `pendingText` until something appends it. Today only the stop path does that. So when the recognizer ends on its own and `onResults` fires, the final `pendingText` is never appended, and the last phrase is dropped. The stop path also reads and clears `pendingText` and changes `stitchedBuffer` on the calling thread, but the recognizer callbacks run through `mainHandler`. Stop is probably called from a bridge thread, so those two pieces of state are touched from two threads. Neither `onError` nor `onResults` clears `isListening`, which means a later stop is not refused with the "without starting" error even though the session is over.

My plan is to flush pending text in `onResults` before the transcript is built. I'll move the stop path's flush inside the `mainHandler.post` so that all buffer changes happen on one thread. I'll clear `isListening` in both `onResults` and `onError`, and mark it volatile because stop checks it off the main thread. If stop runs first, `pendingText` is already empty, so the flush in `onResults` does nothing and cannot append the text twice. Blank pending text should still be skipped. A test should feed one partial result, then an `onResults` call with an empty bundle, and check that the single transcript is "create a team".